The logging facade in the `logging` package is still called `Log2`. The name says nothing about what the class is. It reads like a leftover second attempt, and it fits poorly beside the rest of the library's Rav-prefixed types such as `RavApplication` and `RavGeoFenceManager`. The facade should be renamed to `RavLog`, and every caller across the app should be updated: the map fragment, the destination database and download manager, the geofence manager and the others. Log messages, tags and levels must stay exactly as they are. Only the name callers use should change.

Right now every component logs through static calls on `Log2` from the `logging` package: `info`, `debug` and `error` with a tag and a message. In `MainMapFragment` these calls cover the postcode search, the database-update broadcast receiver (both the multiple-destinations branch for operation 5 and the single-destination branch) and the postcode download callback. The `LogSink` interface's doc comment also names `Log2` and says it only passes levels 1 (Error) to 5 (Verbose). Nothing is functionally wrong. The need is naming. I want the facade to carry the same Rav prefix as the rest of the library so its purpose is obvious.

I will do a straight rename rather than keep `Log2` as a deprecated alias that forwards to `RavLog`. An alias would leave two names for one thing, and every caller is inside this project, so there are no outside users to protect. The work is mechanical. I rename the class and its file in the `logging` package, change each `import logging.Log2` to `import logging.RavLog`, and rewrite each call site. I keep the tag strings, including the literal "CRTDatabase" tags in `DestinationDatabase`, and the message text byte for byte, since someone may be grepping logs for them. The `LogSink` comment is updated to name `RavLog` while keeping the 1 to 5 level statement. I also need to search for any remaining mention of `Log2` in other files, in comments, in reflection strings or in ProGuard rules, because a stale reference there would fail only at run time or build time rather than in the editor.

No behaviour changes, so the main check is that the project compiles with no `Log2` symbol left. If a test captures output through a `LogSink`, it should show that a call such as `RavLog.info` with a tag still reaches the sink with the same level, tag and message as before.